The video ad module has fallen out of step with the shared pieces it depends on. The web view callback interface, the base module contract, the config's string helper and tracker list, and the cache cleanup routine now use different names and signatures, so the module no longer builds or overrides the right callbacks. It should work the way the web overlay module already does: attach through the same entry point, react to page start, hide and show events, fire its first-page trackers, and clean the cache on dismissal, with no change in behaviour.

Today the video module exposes attachToActivity(Activity) as its entry point. It overrides onPageStart(WebView), hideWebView and showWebView as web view callbacks. It logs MediaPlayer info through AdConfig.unscramble, reads trackers from config.getPageStartUrls(), and calls CacheStore.clearExpired() while tearing down. AdConfig's helper is now named decode, and the other callers such as FileDownloader, Encryptor and JsBridge are moving to that name. WebOverlayModule already uses attach(Activity). So the @Override methods here probably no longer match their supertype, and the static calls point at names that are going away.

I am renaming in place rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and would not fix the overrides anyway, because an override must match the new signature. The page start callback now takes a String url. This module doesn't need the url, so I'll accept it and ignore it. The cardLoaded guard stays exactly as it is. The listener event and the tracker loop still run only on the first page start, now over getImpressionUrls(), with the same null and empty checks. The teardown order stays the same: releaseViews, isVideoReady, then cache cleanup. The onHide and onShow bodies keep their null-guarded visibility toggles.

Anything else that calls attachToActivity or the old callback names still needs a look across the project. I also need to confirm that getImpressionUrls returns the same list that getPageStartUrls used to, and that purgeCache does the cleanup clearExpired did. A test should pin down that impression trackers fire exactly once across repeated page starts. It should also check that onHide and onShow set GONE and VISIBLE and tolerate a null view, and that dismissal still runs the cache cleanup.